The response observer detects an expired login by comparing the response code against a hard-coded literal. That code should come from the app's shared configuration so the expired-token check stays consistent with the rest of the app and is easy to change in one place.

Right now `BaseResponseObserver.onNext` checks `resBean.ret_code == "99012"` inline. When it matches, it shows a "login expired" toast and calls `MainApplication.logOut()`. Keeping a magic string here means the expired-token code is defined wherever someone happened to type it. If the backend changes the code, or another place needs the same check, the values can drift apart without anyone noticing. I want this observer to read the value from the project's global config. The natural home is `Global.Common`'s companion, which probably already holds `TOKEN_RESPONSE`; I still need to confirm it exists and equals "99012".

I'm importing the constant directly, not qualifying it inline at the call site, so the condition stays readable. Behaviour must not change. The comparison is still string equality on `ret_code`, and the logout branch stays the same. A test should confirm that a response carrying the configured code triggers logout and that any other code does not.